In the advanced card list, the brand button in each cell is laid out in the wrong place. Its frame puts it at an x offset of padding plus viewWith from the left, but its layout constraint measures that offset from the parent's right edge. The button should sit where the frame says, counted from the left.

Right now the brand button's frame is a NorranexFrame with x set to padding + viewWith, y 0, and a square size of getCellViewHeight(). The first of its constraints, though, binds the button's RIGHT to the parent's RIGHT with that same truncated sum, (int) padding + (int) viewWith. Once the constraints are applied, the button is placed relative to the right edge and ends up away from where the frame intended. The TOP, WIDTH and HEIGHT constraints already agree with the frame. Only the horizontal anchor is wrong.

The fix is to make that constraint LEFT to the parent's LEFT and keep the same constant. I'm leaving the offset expression alone. Each term is still truncated to int separately, as the comment says, so fractional padding or viewWith still lose a little. A test should check that the resolved x of the brand button equals (int) padding + (int) viewWith, measured from the parent's left edge, and that its size stays getCellViewHeight() square. It's probably worth checking whether the other cell subviews anchor the same way.